The keyframe analysis gives the right results under misleading names. `keyframeCount` holds the total frame count, `segmentCount` holds the keyframe count, `frameRate` is really the duration in seconds, and `doneCount` and `errorCount` hold fps and GOP length. A comment has to explain `frameRate`. The fields, constructor parameter, listener arguments and local variables should say what they contain, so callers and future readers don't misread them.

When both stream copies finish, `KeyframeSuccessListener.onDone` reads the frame count of tmp1 (the full copy) into `keyframeCount` and of tmp2 (the keyframes-only copy) into `segmentCount`. It then derives `doneCount` as that first count divided by `frameRate`, rounded, and `errorCount` as the first count divided by the second. Since `frameRate` is a duration, `doneCount` is really frames per second and `errorCount` is frames per keyframe. The maths is sound, so I'll keep every expression, guard and file mapping as it is and only rename. The new names are `frameCount`, `keyframeCount`, `durationSec`, `fps` and `gopLength`. That lets me drop the "frameRate holds the duration" comment. Keeping the guards means a zero duration or zero keyframes still yields 0.

In `KeyframeProcessor` I'll rename the fields, the constructor parameter and the `ResultListener.onResult` parameters the same way. The order stays total frames, keyframes, fps, GOP, so implementers keep working positionally. I'll also make the builder and command locals readable. Callers of the constructor and implementers of `onResult` probably need a look to make sure they pass a duration and read the arguments in this order. A test should check that a known clip reports the expected frame count, keyframe count, fps and GOP length, and that zero duration or zero keyframes gives 0.